The main screen's carousel has two problems. First, when the apply page's view is torn down and built again, the carousel_cover experiment stops reporting views of its cover page, so the experiment undercounts. Every time the cover page is shown on the visible apply page, one /experiments/event call should go out, including after the page gets a fresh view. Second, recreating the main screen while native ad pages sit in the carousel, as happens on a rotation, should bring the screen back with its carousel instead of failing.

Right now, coverPageViewIsTrackedOnlyOnVisibleApplyPage only checks the first view of the cover page. It waits for one event and checks that its path is /experiments/event?a=carousel_cover&v=2. Nothing checks what happens once ApplyThemePage builds a new view. The likely cause is that the cover-view tracking stays tied to the first AutoScrollViewPager, either through a listener on that old instance or a one-time flag that never resets. A fresh pager then sends nothing. I need to look at how ApplyThemePage wires the tracking in startCarousel and where it clears it when the view is destroyed.

I'd rather bind the tracking to each view's lifetime than keep one global "already tracked" state. The experiment counts views, so a new view that shows the cover again should count again. Tracking still has to stay limited to the visible apply page. The carousel_cover package's page must remain the only trigger, and nothing may fire while the page is off screen.

The rotation problem is probably in how the carousel's ad pages get restored. Pages that hold native ad content may not survive saved-state restoration the way plain pages do. I need to trace MainActivity and the carousel adapter through saveInstanceState and a fresh setup with that state. Other code may need changes too, but I can't tell which until I follow that path.

The first test extends the existing one. It detaches and re-attaches the page with commitNow on base(a)'s child fragment manager, then calls page.startCarousel(a) again. It asserts with assertNotSame that the carousel_viewpager is a new instance. Then it moves to item 1 and back to 0 and waits until there are exactly two events. The second test builds MainActivity and waits until native ads are loaded and the carousel has 6 children. It saves state into a Bundle, pauses, stops and destroys the activity, then builds a new one from that state. After idling, it asserts that carousel_viewpager exists.